The callback in AdListCallback that fills the home match list with native ad slots keeps redundant local aliases of the host fragment: two extra HomeFragment variables that point at the same object. This makes the ad-insertion code harder to read and maintain. It should refer to the host directly, with no change to which items are inserted or where.

Right now onResponse calls host.setupAds, then copies host into a local adFragment and runs the insertion loop through it. That loop inflates ads_am_native_media_banner and inserts it into items at every AppConfig.matchListAdInterval step, going up to and including items.size(). Later it copies host again into listFragment only to read context and items. Both aliases are the same reference as host, so they add nothing but noise. They also make it look as if a different fragment might be involved. I'll drop both aliases and use host.items, host.getLayoutInflater(), host.context and host.items directly. The loop bounds and the existing comments about the step needing to be above 1 stay exactly as they are. The insert-as-you-grow behaviour is deliberate here, so I'm not reworking it.

The behaviour must not change. With 5 matches and a step of 3, ads should still land at indexes 0, 3 and 6, giving 8 entries, and updateAds(0) should still start on an ad slot. A test should pin down that resulting list layout, and that the MatchAdapter receives the same context and items. This matches the same cleanup of dead locals in MatchStatsCallback and LiveLineFragment.